The share dialog reports which share target the user tapped (WeChat friend, Moments, Weibo, QQ, QQ Zone) through a listener whose interface, callback and setter are all named as if the dialog were a time picker. Even the Javadoc has to warn that the name is misleading. Anyone wiring up sharing has to read that comment to understand what the callback means. I want the listener, its callback and its setter named for what they actually do, which is reporting the picked share target. The codes reported and the dismiss behaviour must stay exactly as they are.

Right now `ShareDialog` declares a nested `TimePickerListener` with `onTimePicked(int)`, stores it in `timePickerListener`, and exposes `setTimePickerListener`. In `onClick`, each of the five share rows, from `ll_weixin` through `ll_qqzone`, null-checks the listener, calls `onTimePicked` with a code from 1 to 5, and then dismisses. Cancel dismisses without reporting. The naming probably comes from a dialog this one was copied from. The Javadoc opening with "Despite its name" shows that the mismatch is already known and is only being papered over.

The fix is purely a rename. I'll call the interface `ShareTargetListener`, the method `onShareTargetPicked`, the field `shareTargetListener` and the setter `setShareTargetListener`, and drop the "Despite its name" apology from the doc comment. I considered keeping the old interface as a deprecated alias, but a nested interface can't be aliased cleanly. Callers implement it, so an adapter would just add noise. A clean rename is simpler as long as every caller moves with it. I'm leaving the integer codes alone rather than switching to an enum. That would change the contract callers switch on, and the point here is only that the names should be honest.

The position values, the null checks and the order of calling the listener before `dismiss()` all stay identical. The optional-listener behaviour is also preserved: with no listener set, a tap still closes the dialog silently. Every place that calls `setTimePickerListener` or implements `TimePickerListener` still needs a look and an update, or the build breaks. A test should check that tapping each target delivers its exact code to the listener before the dialog dismisses, that cancel reports nothing, and that taps with no listener set don't throw.